The room-settings screen and other room code compare room event codes against raw integers like 10, 2 and 12. These are hard to read and break quietly if the codes change. The event checks should use named event codes so the intent is clear and consistent across the app.

Right now the room-settings activity checks the type of a RoomEvent against bare numbers. isEventTen tests for 10. onReceiveChatRoomEvent finishes the screen on 2, and on 12 it finishes only when the event account is the owner, after showing the remove-manager toast. Nothing in these lines says that 10 means a room info update, 2 a kick-out, or 12 a manager removal. The same habit is spread through the box help screen, the team battle dialog, the gift dialog, the room intent service, the settings presenter and the live room fragment.

I'll switch every comparison to the named constants on RoomEvent, such as ROOM_INFO_UPDATE, KICK_OUT_ROOM and ROOM_MANAGER_REMOVE. Each one must have exactly the value of the literal it replaces, so that behaviour does not change. The Kotlin fragment needs an import for RoomEvent. The old comments that cite raw numbers probably need a look too. A test should confirm that each constant equals its former literal and that the settings screen still finishes on a kick-out and on an owner manager-removal.